The animation code in AnimatedImagePlane carries leftover clutter. In animate(), a local copy of fps is used only once to advance the frame counter. I want that clutter gone so the frame-stepping logic reads directly, with behaviour exactly as it is now.

In animate(), the method first copies fps into a local timeFactor. It then advances currentAnimationFrame by deltaTime times timeFactor. The local is never reassigned and is never used anywhere else, so it adds only a name that hides the fact that it is just the frame rate. Multiplying by fps directly is the same float arithmetic. The order of operations is also unchanged: the texture offset is set from the truncated frame before the counter advances. The wrap check against mYAnimationFrames, which subtracts instead of zeroing, stays the same, and hasJustReset handling stays the same.

This fits the same tidy-up in the renderer and VortexMaterial, where redundant casts and single-use temporaries are folded away. Nothing else needs to change here. A test could pin down that a given sequence of deltaTime values at a fixed fps gives the same offsets. It should also confirm that hasJustReset turns true only on the call that wraps.